The game screens each call the analytics and reward managers under different method names, and the stamina-refill path still expects a rewarded ad. Every game should open the VIP page instead and log its pass screen through one shared page-view event.

Right now, when a level is passed, the pass panel animates in and `Analytics.reportPass(this)` runs. `showRewardedAd` hands a `RewardCallback` to `RewardManager.showReward`, and its `onSuccess` hides `flFloat` before the game goes on. The sibling activities do the same job with other names: `onGameFinished`, `trackPage`, `recordPageEnd` for analytics, and `show`, `requestReward`, `play` for rewards. Because of this, the shared managers cannot expose one small surface. I am moving every caller to a single `RewardManager.openVip` and a single `trackPageView`. I prefer that to keeping a separate name for each activity.

`openVip` keeps the callback and starts `CzVipActivity` from the current activity, which runs the callback once VIP is bought. The `onSuccess` body in this file stays as it is. Only one callback is held at a time, so a second call replaces the first. I also need to check what happens when there is no current activity, because the callback stays stored but no page opens. A test should check that passing a level fires `trackPageView` once and that the rewarded path opens the VIP page.